The cart's click handler, covering the select-all checkbox and the proceed-to-order button, is hard to read and maintain. It builds its background work and observation through helpers with unclear short names, a bare numeric argument and a magic "3", and it reads the signed-in user through raw fields. Nobody can tell from the code what request runs or which lifecycle it is tied to.

The handler should go through the cart view model's own named operations and the standard lifecycle and collection calls. Behaviour must stay exactly the same: the same updates on select-all, the same availability check for signed-in users, and the same redirect to login for everyone else.

Today the select-all branch does two things. When the box is checked, it builds a list of `CartItemUpdateData`, one per cart item, carrying that item's id and current quantity, and sizes the list with `wb.m_2.h0(items, 10)`. When the box is unchecked, it uses `wb.s_2.p`, which is probably an empty list. It then wraps `new CartUpdateCoroutine(updates, cartViewModel, null)` in `androidx.lifecycle.j_2.a(null, 0L, …, 3)` and observes it via `.f(cartFragment.Y0(), …)`.

The proceed branch reads `userLiveData.d()` and the event's `data` field. If the user is signed in, it runs `CartAvailabilityFetch` through the same opaque builder. Otherwise it navigates to login with an empty Bundle. The names are unclear, and every call site repeats the same coroutine wiring.

`CartViewModel` already exposes `cartUpdate(items)`, which returns a `LiveData` built from `CartUpdateCoroutine`. So rather than tidying the inline builder call, I'll call that method and observe it with `getViewLifecycleOwner()`. For availability, I'll add a matching `cartAvailability()` on the view model next to `createCheckoutCart` and `deleteFromCart`. That keeps the coroutine plumbing in one place, and it matches how the unavailable-items dialog listener and the screen observer are being moved at the same time.

In this handler, the collection helpers become `CollectionsKt.collectionSizeOrDefault(items, 10)` and `CollectionsKt.emptyList()`. The user read becomes `getProfileViewModel().getUser().getValue()` with `event.getData()`. I need to confirm that `getUser()` returns the same LiveData that `userLiveData` was, and that `DataEvent` has a `getData()` accessor. `ResultObserver` still reads `user.d()` in places, so its accessors are worth a look.

The signed-in test must keep treating a null event, a null user and an anonymous user all as not signed in, so a user whose data has not loaded yet still goes to login. A test should pin down four things. A checked select-all sends one update per item with unchanged quantities. An unchecked one sends an empty list. A signed-in user triggers the availability request, observed by `ResultObserver` on the view lifecycle. A null event or an anonymous user navigates to login instead.